The parcelable list of country positions names its creator type as a bare `Creator`. That only works through a separate nested-type import, which is fragile and unclear alongside other Parcelable code. Name the type unambiguously so the file builds reliably, without changing parcelling behaviour.

Today `CountriesPositions` declares its `@JvmField` `CREATOR` and its nested `ParcelCreator` class against the short name `Creator`. That probably resolves through an import of the nested `android.os.Parcelable.Creator`. Other code touched in the same cleanup already spells the type as `Parcelable.Creator`, and the bare name can be shadowed or made ambiguous by another `Creator` in scope. I will qualify both spots as `Parcelable.Creator<CountriesPositions>`, which works through the `Parcelable` type the class already implements. I prefer this to adding or keeping a dedicated import because it makes the reference explicit where it is used. Any now-unused `Creator` import probably can go, but that still needs a look.

Behaviour stays the same. `CREATOR` stays a `@JvmField` on the companion so Android can find it. `createFromParcel` still reads a count and then that many `UserPosition` entries, and a negative count still makes `List` throw. A test should round-trip a `CountriesPositions` through a `Parcel` and check that the positions come back equal and in the same order.